When a caller such as NewQuiz opens the document camera, it passes a folder as the cache path, but the camera treats that value as the file name for the shot. If the folder already exists, for example after an earlier shot, the picture cannot be written there. Even when it can, the picture does not end up in the folder where the quiz history looks for it. The shot should be kept inside the caller's folder under the name the history searches for. The cropped and black-and-white result should be saved in that same folder.

Today `ImageUtils.saveBitmap(context, bitmap, filePath)` takes a full file path, creates the parent directories and writes there. The camera activity probably hands it the `CAMERA_CACHE_PATH` extra unchanged, so it works when the extra names a file, as `shot.jpg` does in the current test. NewQuiz passes its image folder instead. That folder may already exist as a directory, so writing the JPEG to that exact path fails. The editor's result is then placed next to a file that does not exist where the history expects it. The history finds its pictures by the `IMG_XY_` prefix, and nothing writes under that name now.

My plan is to make the three-argument `saveBitmap` mean "save into this folder". It will choose the name itself, `IMG_XY_` followed by the current time and `.jpg`. The actual writing moves into a private `writeBitmap(bitmap, file)`. I could try to guess at the call site whether the path is a folder or a file, but a single meaning is simpler and matches what callers really pass. The change ripples in two places. The editor-step overload currently builds an `edit_…jpg` file path and calls the three-argument form, so it must call `writeBitmap` directly, or it would get a folder named after the file. The two-argument overload now passes the `camera` cache directory rather than a timestamped file path. Any other callers of the three-argument form still need a check to confirm they pass folders.

The test should pass a folder that already exists under `image/quiz`, as NewQuiz does after an earlier shot. It should assert that the returned path starts with `edit_` inside that folder and that a non-empty `IMG_XY_` file sits there too. The existing width and height checks stay as they are.